The wave builder method that every level calls as setTarget(2) or setTarget(3) has a misleading name. The value is not a target of any kind: it says from which point a wave doubles. Anyone reading or tuning a level's wave list, such as the Horsemen level, is likely to misread what these calls do. I want the method renamed to say what it actually does, with every level and every comment that mentions it updated to match. The wave lists themselves must behave exactly as before: same monsters, same numbers, same order.

The Horsemen level builds its waves in one long run of addWave calls. Each wave comes from MonsterSpawn.create, either with a number and a MonsterType or, for looping waves, with only a MonsterType followed by loop(). Many waves also chain setTarget with an Integer, and in this level that value is only ever 2 or 3. The trouble is the name. "Target" suggests an aim or a goal count. What the value really sets is the point from which the wave doubles, so a reader tuning the level has to look inside MonsterSpawn to learn what setTarget(3) means.

I plan to rename the method to doubleFrom, keeping the same argument and the same chaining. A wave would then read as create(this, 15, ADVANCED_GHOST).doubleFrom(3), which says what happens. I am choosing a rename over keeping setTarget as a deprecated alias beside the new name. The only callers appear to be level classes that build wave lists, and two names for one behaviour would leave the old confusion in place. The exact doubling rule stays wherever it already lives in MonsterSpawn. I still need to confirm that the body does not change, only the name.

In this file, every chained setTarget becomes doubleFrom with the same argument, and nothing else moves. The numbers passed to create stay as they are. So do the monster types, and HORSE still appears where the intro image shows HORSEMAN. The three instant looping waves still have no count and still end in loop(). The comments also use the old name and must follow: the one about a count of 0 with setTarget(3), the one about a count of 0 with setTarget(2), and the one about a count of 0 without setTarget. The code beneath each of these comments stays the same.

The zero-count entries are the edge case I want to keep intact. HORSE, ADVANCED_GHOST and BARKER are each created with 0 and then doubled from 3 or 2, and the comment notes that such an entry is still added. The rename must not turn any of these into a skipped wave or a different value. There is also one ADVANCED_GHOST with 0 and no doubling call, and it has to stay exactly as it is.

The same method is used well beyond this level. WhackAMoleLevel and PlasmaBombLevel pass float counts such as 15.0F and chain the same call. WaveLevel uses it on HORSEMAN, BARKER, CLOWN and ADVANCED_GHOST waves, and its introductory comment names the method. All of these need the rename, and their comments should be reworded too. For example, "a barker with a target of 3" should describe doubling from 3 instead. MonsterSpawn itself has to change as well. I still need to search the whole project for any remaining setTarget callers, reflective uses or documentation, so that nothing is left calling a method that no longer exists.

A test should show that each level's wave list is the same before and after the rename. That means the same number of entries in the same order, with the same monster type, the same count and the same doubling value on each entry. It should check the zero-count entries that carry a doubling value, and check that the looping entries still loop. A small unit test on MonsterSpawn should confirm that doubleFrom stores its argument where setTarget did and returns the same spawn, so that chaining into addWave still works.